Creating an account breaks for some emails and passwords. An address like "ann+1@example.com", or a password whose Base64 form contains a '+', reaches the server altered, so the stored password or email no longer matches what the user typed. Also, once the "passwords not identical" error appears, correcting the confirmation never lets the dialog go through. Signup should send both values exactly as entered and recover after the user fixes a mismatch.

Right now the create-account handler builds the request by gluing networkURL, "email=", the raw email, "&pwd=" and the Base64 password into one string. Nothing is URL-escaped, so a '+' in either value arrives at the server as a space. Base64.DEFAULT also wraps lines and adds a trailing newline, which goes into the query unescaped as well. I'll switch to Base64.NO_WRAP and pass email and pwd through the HTTP client's RequestParams, so the library handles the encoding. That beats escaping each value by hand, and it matches how the login, reset, resend and verify calls are being changed. networkURL still ends in "?". I'm assuming the client appends its parameters cleanly after that, but I should check the final URL it builds.

The second bug is in the validation. The code sets an error on confirmField when the passwords differ, but it never clears it. After one mismatch, the check that all field errors are null can never pass again. Adding an else branch that sets the error to null fixes this. A test should sign up with an email containing '+' and a password whose Base64 contains '+', then assert that the server's stored password equals the typed one. Ideally it also covers fixing a mismatched confirmation and then submitting successfully.